The parameter names in `AdLoadManager.scheduleIfActive` and in nearby dispatch code are meaningless single letters such as `i`, `k` and `obj`. That makes the retry and callback logic hard to read and review. They should become descriptive names, with no change in behavior.

`scheduleIfActive` takes an `int i` that has two jobs. It is checked against `RETRY_LIMIT`, and the call returns early if it exceeds the limit or the activity is not alive. It also scales `RETRY_DELAY_MS` to set the delay for posting a `DispatchRunnable` on the main looper. Nothing in the name `i` says it is a retry count, so a reader has to work that out from how it is used. Renaming it to `retryCount` states the meaning directly. The `>` comparison, the early return and the `retryCount * RETRY_DELAY_MS` delay stay exactly as they are.

This is a pure rename of a method parameter, so callers are unaffected and the signature's types do not change. The same cleanup goes on in related files. In `DispatchTask`, `onResult(k)` becomes `result` and `apply(obj)` becomes `argument`, and casts on `build()` results that are probably redundant are dropped. Before dropping each cast, I should confirm that `build()` really returns the concrete type. No new tests are needed beyond checking that the build compiles and existing behavior holds.